On the warehouse stock screen, a product with a comfortable stock level sometimes appears in red after scrolling, as if it were running low. Only products at or below the low-stock threshold should be red; all others should show in the normal text color.

In the stock adapter's onBindViewHolder, when a product's remaining quantity meets the low-stock condition, I set tvTr, tvQoldiq, tvtovarnomi and tvUnit to R.color.color_red. Nothing resets them otherwise. RecyclerView reuses holders, so a row that was painted red for a low-stock item keeps that color when it is rebound to a well-stocked one. That is the wrong coloring. The fix is an else branch that sets the same four TextViews to R.color.black_text. I'm not restructuring the condition, just adding the reset. Setting the color on every bind is the usual, cheap way to handle this. It also keeps both states explicit for each view.

A test should check two things. A product at or below the threshold shows red, and one above it does not. It should also check that the color is not red after filtering or rebinding a holder that was red, such as a short list that forces reuse.